The lifecycle observable type behind FavoritesStore's liveFavorites, and the matching fields in several view models, has an unclear, meaningless name. This makes the favorites flow hard to read and follow. It should carry a descriptive name used consistently everywhere it appears.

Right now FavoritesStore imports androidx.lifecycle.b0_2 and declares liveFavorites as a new b0_2. RowClickListener casts that field to b0_2 and calls g with the favoriteTeams map whenever a team is added or removed. WelcomeActivity and MoreTeamsActivity cast it and call e with an observer. The name says nothing about what the type is. Judging by how it is used, it is the LiveData type: g pushes a value and e registers an observer with a lifecycle owner. So I rename it to LiveData throughout.

A local alias in FavoritesStore alone would not help, because the same type backs fields in several view models and is cast in the activities and RowClickListener. Every import and cast has to change together. The method names g and e keep their current form here. Behaviour does not change: the favoriteTeams HashMap, the rows list and the inflater are untouched. It is also worth checking that no b0_2 reference is left anywhere. A test should confirm that adding or removing a favorite still notifies the welcome and more-teams observers.